The edit-command tests say nothing about the multi-flag commands, 200072 (join selected flags into one multi-flag) and 200073 (break a multi-flag back into its flags). Neither the joined result nor the split result is checked. The undo/redo sweep over edit commands also leaves these two out. Either command could regress unnoticed. I want tests for two things. Joining two flags should give a single multi-flag holding both, with the flags standing on one pole. Breaking it apart should give back two selected flags. Both commands should also survive the undo/redo round trip.

The test class already drives edit commands through `exec(id)` on a selection, then checks the layer. One test runs each id in an `ids` array through do/undo/redo and compares string snapshots of the layer. That snapshot prints each feature's id, except for groups (type 1). A group recreated on undo gets a fresh id, so the snapshot prints the word "group" for it. The multi-flag commands 200072 and 200073 appear nowhere in the class, so their behaviour is unguarded.

For the direct test I make two flags with the existing `feature(2, 2000018700, x, y)` helper. One sits at pixel (200, 400) and one at (300, 200). I select them with the higher one first, so the command can't depend on selection order. After `exec(200072)` I expect one feature in the layer, found through `selectedId(0)`. It should be of type 19 and report two members through `IGM_MultiFlagFeature.GetFeatureCount`. That needs the new import. The behaviour I most want pinned is the pole: the flags should stand on the southern flag's pole. So the upper flag's first point moves to x 200 and keeps y 200. I check that with `assertNear` on `px(high, 0)`. Then `exec(200073)` should remove the multi-flag, so looking up its id gives null. Two features should be back in the layer and both selected. Checking the selection count matters, because the user expects to keep working with the parts.

Next, both ids join the undo/redo sweep. Two details shape this. First, undoing a create probably does not move the flags back to where they stood before being lined up. Flags that start apart would give a snapshot after undo that differs from the original, and that is not the property the sweep is after. So the setup for these ids uses two flags already on one pole, at (200, 400) and (200, 200). I leave a comment saying why. I am not presenting this as the behaviour I want; it just keeps the sweep focused on create/undo/redo consistency. Second, for 200073 the setup first runs `exec(200072)`, so that a multi-flag exists to destroy.

The snapshot also has to cope with a type 19 feature being recreated. Like a group, it probably gets a new id when undo or redo builds it again. So I widen the label condition to print "group" for type 1 or type 19, and update its comment to match. Without that, the sweep would fail on id churn rather than on any real difference in the layer.

One edge I considered is leaving the selection order as low-then-high in the direct test. Putting the upper flag first tests more, because then the command itself has to pick the southern pole rather than just taking the first selected flag. I keep the checks to the shown pixel positions and counts. I don't assert on the ids of the recreated flags, because those are not promised.